In the participant picker list, the letter group headers are wrong whenever the list has a header view on top. Initials show up on the wrong rows or are missing, the special first "all" row is not recognised, and the marker on the first selected row lands on the wrong item. Grouping and markers should follow the data items and not be shifted by headers.

In `convert`, the adapter uses `helper.absoluteAdapterPosition` as if it were an index into `data`. It checks for the special first item (position 0 with id 0), compares `item.initials` against `data[absoluteAdapterPosition - 1]` to decide whether to show the initials badge, and shows `selectedLeftView` at position 1 when `type == "selected"`. With a header added to this BaseQuickAdapter, the absolute position counts the header rows too. Every comparison is then off by `headerLayoutCount`: the neighbour lookup reads the wrong element and can even go past the end of `data` on the last item, and the position-0 and position-1 checks fire on the wrong rows.

I'll compute a data-relative `position` once by subtracting `headerLayoutCount` and use it in all four places. I won't keep the raw position with adjusted constants, because that would still break when the header count changes. With no header, behaviour stays the same. A test should add a header and then check that the badge appears exactly where `initials` changes, that the first item is handled as the special row, and that `selectedLeftView` is on the second data item.